Remove the redundant casts that clutter the view lookups in the feedback screen and its test, and the array conversion in JniUtil. Lint flags them, they add noise without changing behaviour, and the code should read cleanly and compile the same way.

In onCreate, FeedBackActivity looks up six views: back, content, size, phone, email and button. Each lookup goes through findViewById with an id from Utils.getfindId, and each result is cast explicitly to ImageView, EditText, TextView or Button. Since API 26, findViewById is generic and infers its return type from the assignment target, so these casts add nothing. The same holds for the view helper in FeedBackActivityTest. In JniUtil, list.toArray(new String[] {}) already returns String[], so the (String[]) cast there is dead weight too. I only drop the casts. I keep the calls and their arguments, and I don't touch the variable declarations.

One edge case: this relies on the project compiling against SDK 26 or later, which I should confirm in the build config. A view whose actual type differs from the field type still throws ClassCastException at assignment, just as it does now. The existing feedback tests should keep passing with only the cast dropped from their view helper. It's enough that they still compile and that the screen still wires up its listeners.